Two UI components misbehave, and nothing in the UI tests catches it. FontFitTextView never finishes measuring when its width is narrower than a single character, so the screen freezes. WrapLayout centres each row as though there were no left padding. It also stays at its old height when children are added after the first layout, so new rows get cut off. Both should behave: fitting always ends, rows centre within the padding, and the layout grows to show every row. Tests should pin this down so the bugs cannot come back.

The existing FontFitTextView test only checks that long text shrinks below short text and fits the height it is given. It never tries a width too small for any character. In the line-counting loop, a line that fits nothing gives an addRead of zero, so the index never moves and the loop never ends. The fix makes each line take at least one character. In the test, a plain call to measure would hang the whole test run if the bug came back. So I run the narrow measure on its own daemon thread, join it for 5000 ms, and assert that it is no longer alive. A regression then fails the test and leaves a stuck thread behind, instead of blocking the runner. That is why the test method now declares InterruptedException.

WrapLayout has no coverage at all. I need children with fixed sizes, so I use a small box helper: a View whose onMeasure sets a fixed width and height. That keeps the test's arithmetic exact. The layout gets 100 px of left padding and a 500 px width, which leaves 400 px for rows. A single 100 px box should then start at 100 + (400 − 100) / 2. Today the centring ignores getPaddingLeft, so the box would sit 100 px too far left.

For growth, I add three 150 px boxes after the first layout. The 60 px horizontal margin comes from the layout's own comment. The first row holds 100 + 60 + 150, and the next 150 wraps, which gives two 50 px rows. The test expects the third child's top at 80 and the layout's height at 130, so the rows are 30 px apart. That height only appears if the layout asks for another measure pass. A request made during layout is dropped, so the layout posts one instead, and the test has to idle the main looper again after adding the children.

The row-height change is the other part of the fix: a child that wraps no longer counts toward the height of the row it leaves. Stored heights also now include the bottom padding. This test leaves the bottom padding at zero, so the bottom-padding addition is not exercised here.